A CategoriaFuncional built with the primary-key constructor or the (entidade, codigo) constructor has no events list, so calling addEvento on a freshly created instance fails. Every constructor should leave the object ready for addEvento, just as the no-argument constructor does.

Today the no-argument CategoriaFuncional constructor is the only one that sets up an empty eventos list, and its Javadoc says so outright. The other two constructors, one taking a CategoriaFuncionalPK and one taking an entity string and an integer code, only assign categoriaFuncionalPK. That leaves eventos null, so an addEvento on such an instance probably throws a NullPointerException. The mismatch between constructors is the cause.

I'd rather chain each of these constructors to this() than copy the list setup into each one. That keeps the initialisation in one place and picks up any future change to the default constructor for free. The Javadoc on the no-argument constructor should then state that the others delegate to it. A test should build an instance through each of the two keyed constructors and call addEvento right away, checking it does not fail and that the event ends up in eventos.